Logging calls across the codebase pass severity as bare integers such as 40000 and 50000, which is hard to read and easy to get wrong. Call sites should name the level they mean (error, fatal, info, debug) so intent is clear and consistent.

In DigesterConfigurationBuilder, when building the configuration fails, the catch block gets a Logger for the class. It logs the name of the failing configuration file with level 40000, then logs the exception itself with 40000. After that it throws a ConfigurationException. Nothing in the call says what 40000 means. The same bare numbers appear in CommunicationManager, QueueManager, LightweightQueryCache and DiskOutChecker. Judging from how they are used, 50000 looks like fatal, 40000 like error, 20000 like info and 10000 like debug.

I'll use the Priority constants from ar.com.quavivo.common.log instead of adding a local constant in each class, so every caller shares one definition. Here both calls become Priority.ERROR, and the import is added. The logged messages and the rethrow stay the same. I still need to check that Logger.log and isLogging accept Priority, either through an overload or because the constants are ints with the same values. If they are not the same values, filtering could change. A test should check that a configuration failure still logs at error level and still throws ConfigurationException with the file name.